The sign-in button on the profile screen works, but its click handler is nearly unreadable and fragile. It checks the email with an unclear string helper, reaches into FirebaseAuth's internal classes and fields (the tenant id and a second field) to build the sign-in request by hand, and shows errors through another unclear helper. The theme branch also runs an unexplained call before saving. I want sign-in to go through the public Firebase API and the project's shared helpers, with the same validation order, messages and behaviour. That way the handler survives library updates and can be maintained.

In the default mode, the handler reads the email and password fields. If either is empty it picks message 2131951812. If the email lacks "@" or "." it picks 2131951814. If the password is shorter than 8 it picks 2131952410. Otherwise the message id is null, the progress bar becomes visible and a sign-in request starts. That request is a hand-built com.google.firebase.auth.b_2, seeded with firebaseAuth.i as the tenant id and run through its a method with firebaseAuth.l. It depends on internal names whose meaning is unclear and which can break on any library change. The public signInWithEmailAndPassword returns the same kind of Task, so ProfileUpdateListener can stay attached exactly as before. Reproducing the constructor under clearer names would keep the dependency on internal fields, so I don't want that.

D8.r_2.b0 with a false flag probably means a case-sensitive search. Since "@" and "." have no case, String.contains gives the same result. The Preconditions.checkNotEmpty calls stay. They cannot throw, because both lengths are checked first. The error path moves to the shared toast helper in UtilityFunctions, which SignUpClickListener also switches to. The initMarker locals read ZERO_VALUE and are never used, so they go. In case 0, the purpose of Q4.a_2.f() before writing theme_selection is unclear. I drop it along with the same call in saveIntPreference, but that removal still needs a check so nothing relies on it.

Other pieces have to change with this. UserProfileActivity must expose getFirebaseAuth and getProgressBar. SignUpClickListener and DispatchingCompleteListener need the matching renames, and UtilityFunctions needs the toast method. Tests should cover each message id and the order of the checks. They should cover a 7-character password versus an 8-character one. They should confirm that invalid input sends no request and that valid input makes the progress bar visible before calling signInWithEmailAndPassword. They should also confirm that case 0 still commits theme_selection as 1.